In a chat, when the assistant recognises a question, a mark showing its answer appears under the message. Tapping that mark should open the answer's page in the app's web container, but today it does not: the tap is treated like an ordinary tap on the message. The mark should lead to the answer, and the chat test should check that it does.

Today `onMessageFaq` in the conversation fragment just forwards to `mListener.onMessageClick(v, message)`. So a tap on the assistant's mark acts like a plain message click, and the answer never opens. The message already carries `faqData` with a `view` address. I plan to load `IAppLandModeService` through `EmobileServiceLoader` and call `startWebView` on the activity with `Utils.formatUrl(faqData.view)`. That way the page opens in the app's own web container rather than the listener's generic message handling. I guard against a missing service, a null message, null `faqData`, or an empty `view`. In any of those cases the tap does nothing instead of falling back to the old click. I believe that is preferable to pretending the mark is a message tap.

The test in StartChatTest already waits until `et_xiaoe_faq_img` is shown. From there it taps the mark, takes the next activity, and asserts that its "url" extra starts with the backend's base URL followed by "/mobile/im/assistant.html?q=". That pins both the formatting against the base URL and the assistant page. It then presses back and follows the returning activity, so the long-press selection steps after it still run in the chat. I also update the Javadoc line for IML-33 to say the mark opens the answer's page.